Sending the log-upload request from the feedback screen still goes through an older device API entry point. It is wrapped in a lookup of the media session whose value is never used. Other device-parameter requests in the app are being moved to one shared device service. The feedback upload should send its "/API/UploadLog/Set" request through that same path, with unchanged behaviour: the same request body, the reply handled on the main thread, and errors swallowed as before.

In FeedbackUploadCoroutine the upload request is built with createDeviceParamRequest("/API/UploadLog/Set", DeviceParamRequestBody(data = uploadLogParams)) and posted through DataApiManager.deviceApi().postDeviceParam. That call sits inside CoreManager.getInstance()!!.mediaSession.value.let { session -> ... }, and the block never touches session. So the wrapper does nothing except force CoreManager to exist, and throw if it doesn't. Other callers are moving to DataApiManager.apiManager.deviceService.setDeviceParam(did, json). I'll switch this call to that one. Then I'll drop the session wrapper and the CoreManager import, which leaves this file with no other use of it. I could keep the CoreManager touch like some other sites do, for its side effect, but nothing here depends on a media session. The lookup only adds a way to fail with a null pointer. Removing it is the cleaner choice.

The rest of the chain stays as it is. It still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ResponseParser.INSTANCE and ResponseMapper.INSTANCE still map the reply. UploadLogResultCallback(fragment) and EmptyThrowableCallback.INSTANCE are still the subscribers. As the comment says, errors do not come back into the coroutine. One thing still needs a look: whether setDeviceParam's return type fits the ResponseParser/ResponseMapper maps the way postDeviceParam's did. A test should check that the upload posts the "/API/UploadLog/Set" JSON to the given deviceId through the device service, and that UploadLogResultCallback receives the mapped result.